The GAM interstitial load callback is out of step with the rest of the interstitial loading code. Its constructor only accepts an interstitial-specific load listener, while the load chain and the other floor loaders pass the generic AdLoadListener. It also clears the manager's floor-showing flag under a different helper name than the one the timeout task uses. The callback should take the same listener type as its peers and clear the flag through the same manager helper, so the loaders plug together and the flag is reset consistently.

Today the callback's constructor is typed to InterstitialAdLoadListener. When every floor has answered, or when a floor finishes and an earlier floor has already loaded, it calls InterstitialAdManager.resetFloorShowing and then reports success through AdLoadCallbacks.notifyAdLoaded. The same happens when the last floor to finish has itself loaded. The surrounding code works with AdLoadListener. InterstitialLoadChain implements AdLoadListener and passes a new InterstitialLoadChain on as the next link. The timeout task that clears the floor flag calls resetFloorAdsShowing on the manager. So this callback asks for a narrower listener type than its callers hold, and it uses a second name for the same reset.

I will widen the constructor parameter to AdLoadListener. I will also call resetFloorAdsShowing at all four reset points, so the load path and the timeout path use one entry point. I could keep resetFloorShowing as an alias on the manager, but then one flag would have two reset names, and the two could drift apart. I still need to check a few things. The callback field's declared type has to accept AdLoadListener. AdLoadCallbacks.notifyAdLoaded must take an AdLoadListener. Any other caller of resetFloorShowing needs moving before that name goes away. I also need to see whether anything still constructs this callback with the old listener type.

No branch logic changes here; only the listener type and the reset helper change. A test should run several floors against one loadCounter with totalAdsCount set. It should check that the floor-showing flag is cleared and the listener notified once, both when the last floor to finish has loaded and when only an earlier floor did. It should also check that the flag is untouched while floors are still outstanding.